Row inflation in the RecyclerView adapters goes through a helper whose name, r2_2.g, says nothing about what it does. The same goes for r2_2.t. Readers of onCreateViewHolder cannot tell from the call what it returns or why it is there. The helper should get descriptive names so the adapters read clearly. Behaviour stays exactly the same.

Every adapter's onCreateViewHolder calls r2_2.g(parent, layoutId, root, false) to get the row View. That includes DialogListAdapter here, plus ToolsGridAdapter, BackupListAdapter, TaskListAdapter and others. MainPageAdapter also calls r2_2.t(modules, ",") and then appends to the result, so t evidently returns something with append and toString, probably a StringBuilder seeded with those pieces. The names carry no meaning. The fix is a pure rename: the class becomes SharedSteps, g becomes inflateRow, and t becomes newBuilder. I am renaming rather than inlining LayoutInflater calls at each site. That keeps one shared entry point and keeps the change mechanical, with no risk of altering inflation behaviour.

Callers pass either the parent or null as root, always with false. I keep those arguments untouched. Every import and call site of r2_2 must be updated in the same change, including files I have not opened yet, or compilation breaks. A project-wide search for r2_2 settles that. Existing adapter tests, or simply a successful build with rows inflating as before, are enough. No new behaviour needs pinning.